Local variables and parameters across the app have meaningless names such as arrays/arrays1, i/i1, sss, lTime, phone1 and netChecked. Readers have to trace each one to learn what it holds. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In MeFragment the list setup reads two string arrays, me_listview_name and me_listview_icon, into locals called arrays and arrays1. It then pairs them by index, setting logo from arrays1[i] and name from arrays[i]. The names give no hint which array is which, so swapping them by accident would be easy. I'll call them names and icons to match the resources. The loop still runs over the length of names, and the item setters are unchanged. The existing constraint stays as it is: me_listview_icon needs at least as many entries as me_listview_name.

This is part of a broader pure-rename sweep. HomeFragment gets the same names/texts pairing, and elsewhere listener parameters get their framework meanings (what, extra, percent, progress, fromUser). I'm only renaming, so nothing should change at runtime. A test would only need to confirm that the Me list still shows each name with its matching icon.